The debug hub test checks that the debug entry opens and that back returns to the main screen. It never checks that the "testMain" entry belongs to the first tab's own options menu. A regression that shows it on other tabs, or drops it from tab 0, would go unnoticed.

The test in DebugHubTest opens the debug screen from the main activity. It presses back, then asserts that the debug fragment is hidden and the main one is showing again. Nothing pins down where the "testMain" menu item lives. If tab switching rebuilt the options menu wrongly, the current assertions would still pass. I want to extend that same test instead of writing a new one, because it already has DebugScreens.main set up in the right state.

I'll switch tabs by clicking the real tab views, R.id.myTrackLayout and then R.id.wonderfulLayout, and call idle() so the fragment transaction and menu invalidation settle. Then I read the menu through the optionsMenu helper in DebugScreens; that helper probably exists, but it still needs a look. I'll add a small hasItem helper that walks menu.size() and compares titles with contentEquals, since getTitle returns a CharSequence. The test should assert that the item is absent on the other tab and present again after coming back to wonderfulLayout. That needs imports for Menu and R.